If the stored settings file can't be decoded, the app fails to read its configuration instead of recovering. An unreadable config should be replaced with the default settings so the app still starts, and the settings page, including the debug switch, keeps working.

Right now `readFrom` in the `ConfigStore` serializer calls `ProtoBuf.decodeFromByteArray` on the raw bytes. Any decode failure escapes as whatever exception the decoder throws. DataStore only hands a failure to a corruption handler when it is a `CorruptionException`, so a damaged file never reaches the replace-with-defaults path. The store is probably configured with a replacing corruption handler, but I still need to confirm that. I'll wrap the decode in a try/catch and rethrow as `CorruptionException` with the original exception as the cause. I don't want to return defaults directly from `readFrom`. That would leave the bad file on disk, and it would bypass the handler, which should stay the one place that decides what replaces a corrupt file.

I'm catching `Exception` broadly because decode errors can come from different exception types, and all of them should count as corruption. For the test, I'll extend `DebugSwitchTest` so it writes a couple of bytes that don't decode into `config.db` under `filesDir` before `readyPhone`/`startApp`. The test then checks that the app opens settings and that the debug switch still stores `isDebugModel` as before. That pins down that the corrupt file is replaced and that writes succeed afterwards.